The user's posts grid in MyMoviesFragment does not build. Its GridLayoutManager is created with only a column count, and the listener interface is imported from a package that no longer holds it. The screen should compile and lay out posts in two columns against the host activity.

Right now MyMoviesFragment calls `new GridLayoutManager(2)`. RecyclerView's GridLayoutManager has no constructor that takes only a span count; it needs a Context first. So I pass hostActivity, which the fragment already gives the adapter in the next statement. Using requireContext() would also work. I keep hostActivity so both the layout manager and the adapter get the same context. The span count stays at 2 to match the "Two columns" comment.

UpdateReceiverListener is now imported from the e package instead of app.activity. I still need to check that the type really lives there and that every other file importing it is moved the same way. A test should check that the fragment inflates and that the RecyclerView's layout manager is a GridLayoutManager with a span count of 2.